The sporting-clays round providers, starting with ArgumentsProvider, are written against short unclear names (o_2, k_2, a_2, a field u, a method b(), a helper l_2.a). That makes them hard to read and tie to the real Fragment, Lambda and Function0 APIs. They should read in terms of the real library types while behaving exactly as now.

Today ArgumentsProvider extends k_2, implements a_2, holds an o_2 fragment, and in b() reads the field u. It returns that bundle when it is non-null. Otherwise it throws IllegalStateException, with the message built through l_2.a from "Fragment ", the fragment and " has null arguments". Nobody can tell from these names that this is a Function0 lambda passed to NavArgsLazy in SpRoundPagerFragment. I want it to extend Lambda, implement Function0, hold a Fragment, override invoke(), and call getArguments().

For the message I build it inline with StringBuilder appends instead of keeping the helper. The text stays the same, "Fragment <fragment> has null arguments". The null check and the returned bundle must also stay the same. invoke() is the name NavArgsLazy calls, so renaming b() goes along with the type renames and is cosmetic like them.

The same rename has to go through the sibling providers (NavControllerProvider, BackStackEntryProvider, ViewModelFactoryProvider), FragmentArgumentsProvider, and the pager fragment, so their types line up. A test should check that invoke() returns the fragment's arguments bundle, and that null arguments throw IllegalStateException with that exact message.